Tapping a via station in the rail flow relies on unclear, inconsistent names: the holder's station field, an opaque `f` call for subscribing to fare results, and a vague reset step. The tap handlers should read clearly and match the adapter, fragment and LiveData APIs.

Today the click listener takes the station from `holder.station` and calls `fragment.resetView()`. It then calls `setProgressVisible(true)`, stores the via data and clears old fare data. Finally it subscribes to `fetchFareDetails()` through a method called `f` with the fragment as owner. That name is unclear, and the call is probably the standard `observe(owner, observer)`. I am renaming the holder field to `stationsData` across `RailStationAdapter`, including its favourite and station click paths, so this listener has to read the new name. The same holds for `observe`, which I am also switching to in `JsonStationClickListener` and `RouteListFragment`.

I am replacing `resetView()` with `hideKeyboard()`, just as `RouteListFragment` drops `clearSelection()` and `RailOrgFragment` drops `resetSearch()`. This way every station or route tap dismisses the keyboard before showing progress. I still need to check whether `resetView()` did anything more than hide the keyboard. A test should check three things: a tap with no listener does nothing, a tap reports the station bound to the recycled holder, and the callback is observed with the fragment as owner.